On the add-share screen the tips panel behaves backwards. A new user probably lands straight in the editor, and pressing the "go to editor" button brings the tips back instead of hiding them. Tips should show until the user moves on, then stay hidden. Failing to create the camera photo file, or a failed upload, should also tell the user instead of failing silently.

updateTipsVisibility treats a stored "isfirst" of true as "show tips". It reads the flag with Preferences.getBoolean, which probably returns false when nothing is stored, so a first launch skips the tips. The goEditor click then stores true and re-derives visibility, which brings the tips back. That is the inverse of what the doc comment implies. I want to keep the existing meaning, where true means tips are shown, so the visibility branches stay as they are. The fix is to read the flag with a default of true and to store false when the user goes on. I could flip the branch instead, but then the stored meaning would no longer match the key name "isfirst".

Two silent failures need a user message. The catch for the IOException while preparing the camera file only prints the stack trace. In AddShareCallback.failure, the loading indicator is hidden but nothing is shown, so it also needs a toast. The reading-with-a-default helper may need to exist in Preferences, so I have to check that. A test should pin down three things: tips are visible when no value is stored, the editor is visible after goEditor is pressed, and that state persists on the next visit.